Tapping any news item in a channel list always opens the news detail page, even when the item is a video. Video news should open in the video player instead, while articles and audio keep opening in the news detail page as they do today.

Right now skipWithNewsItem ignores the item's type. It builds an intent for NewesDetailActivity carrying the item's URL under "ex_url" and starts it. So a video tapped in a list such as the culture-travel channel lands on a web page instead of the player. The adapter already tells types apart for display, so the tap is the only thing that still treats every item the same. SkipUtil already has videoIntent, so I'll reuse it rather than build a second video intent.

I'll switch on item.getNewsType(). For NewsItem.TYPE_VIDEO I start videoIntent with the news URL, 0 and -1 for its two numeric arguments, and the news image. Every other type, including articles, audio and anything unknown, goes to the default branch, which keeps the current detail-page intent unchanged. The pairs argument stays unused. A test should tap a video item and check that the next screen is VideoPlayActivity, then tap an article and check that it is NewesDetailActivity with the item's URL.